When a user taps a result in the mains in-depth month/category filter screen, the article opens in the current-affairs reader instead of the insights reader. Results from that screen should open in the insights reader, while other screens keep using the current-affairs reader.

Today ResultsAdapter's click listener always picks ArticleRows.CA_READER as the target class name and starts it with the item under "PARSE_DATA". That is right for the current-affairs filter, but the adapter is probably now also the results list for Main_Filter_in_allindepthmains, which gets its own results, seenIds, resultsAdapter and pagination through VolleyCallback. Its articles belong in the insights reader, ArticleRows.INSIGHTS_READER. I only need to pick the reader from the context the adapter holds: if it is a Main_Filter_in_allindepthmains, use INSIGHTS_READER, otherwise CA_READER.

I could pass the reader name into the constructor, but every existing caller would then need updating. An instanceof check keeps those callers as they are, at the cost of importing the activity. Main_Filter_in_allprelimsspecific probably also uses this adapter and would still fall through to CA_READER, which needs a look. A test should check that a tap on the in-depth screen starts INSIGHTS_READER, that a tap on the current-affairs screen still starts CA_READER, and that PARSE_DATA is sent in both cases.